When a class is scheduled over a date range, the calendar doesn't show it on the range's final day. Tapping that last date shows no class listed. The end date should count as part of the range, so the class appears on every day from start to end inclusive.

getDatesBetween walks a GregorianCalendar from startDate and adds one day per step while the current time is before endDate. So the end date is never included when the times match, and equal dates give an empty list. The calendar screen probably builds its per-day class entries from this list, which is why the last day of a batch shows nothing. The fix is to flip the loop condition to "not after endDate". That keeps the single-pass walk and its use of startDate's time of day, and it includes endDate whenever the times line up. Equal dates then yield one day, and reversed dates still yield nothing. The doc comment has to change to say the range is inclusive.

One edge case remains. If endDate's time of day is earlier than startDate's, the final step lands after endDate and that day is still skipped. Callers probably pass dates with matching times, but that is worth checking. The UI test should tap the range's last day and expect the class list to be visible. It should still expect it hidden on a day well outside the range.